The company staff list screen no longer builds. The shared list activity base, the dependency-injection component, the staff presenter and view contract, and the list adapter have all been moved to new packages or renamed, and this screen still refers to the old ones. The screen needs to compile against the current versions and keep its behaviour. It should still show a single page with no load-more and no automatic first load. It should still search when a keyword is set and list staff otherwise, ask for confirmation before deleting someone, and finish when told to close.

Right now StaffActivity imports its adapter, presenter and view contract from packages that no longer match the project: adapters, companypresenter and companyview. It also types its local adapter reference as recycler.BaseAdapter. It injects itself with getComponent().inject(this). Its overrides use names the base list activity no longer declares: isLoadMoreEnabled, getRecyclerView and isAutoLoad. It calls presenter methods searchStaff, loadStaff and deleteStaff, and it implements view callbacks onClose and onDeleteSuccess. All of these need to follow the renamed API, or the class won't compile.

The sibling company screen gives me the pattern, and I'll follow it here instead of adding compatibility shims or aliases. PromotionCompanyActivity already moves to app.adapter2 for its adapter, app.presenter.business for its presenter, app.view.contract for its view, and BaseQuickAdapter from the chad library as the adapter base. It injects through createComponent() with a per-screen method and overrides findRecyclerView. So I switch the imports the same way, inject via createComponent().injectStaffActivity(this), and retype the local adapter as BaseQuickAdapter. The click wiring through addChildClickViewIds and setOnItemClickListener stays the same. The base list methods become isLoadMoreEndGone, findRecyclerView and getAutoLoad. Each still returns what it returned before: false, the cached mRecyclerView lookup, and false.

Next come the presenter calls. In loadData the keyword branch now calls loadStaffByCompany(keyword, page index, page size), and the other branch calls loadMyMembers with the same paging arguments. The confirmation dialog's OK action calls deleteCompanyMember(id) and still returns Unit.INSTANCE. The view contract's callbacks are now close, which still calls finish(), and onLoadStarted, which I leave empty just as onDeleteSuccess was. I still need to read the new StaffView and StaffPresenter to confirm these are the only abstract members and that the parameter types match. If the contract also declares something like a delete-success callback, this screen has to implement it too.

Some points need a careful look. The new names don't obviously mean the same thing as the old ones. isLoadMoreEndGone sounds like it controls the "no more data" footer rather than turning load-more off. I should check in the base class that returning false there still gives a single page without load-more, and that a false getAutoLoad still skips the first automatic load, since the screen reloads on its own. I also need to confirm in the presenter that loadStaffByCompany is the keyword search and loadMyMembers is the unfiltered list. The names alone don't settle that, and if they are swapped, search silently breaks.

For tests, I'd pin the behaviour down. With an empty keyword, a load goes to the unfiltered list method. With a keyword, it goes to the search method, and both pass the current page index and size. Confirming the dialog triggers exactly one delete with the row's id, and cancelling triggers none. The close callback finishes the activity. Finally, a compile check across the other screens in this migration, such as PromotionCompanyActivity and the order and product fragments, should show the shared base and component agree.